The dashboard's shortcuts do nothing today. Tapping "View all" on Latest Matches, "View" on the "Member has shortlisted you" counter, or the menu's Matches entry leaves the member on the dashboard, and only the drawer closes. Each of these should open its list of profiles: who shortlisted me, who viewed me, latest matches, or all matches. A free member looking at who shortlisted or viewed them should see an upgrade promo above the list that leads to the payment offers. Tapping a row should open that member's profile. Without this, the counters and shortcuts on the dashboard are dead ends.

Right now `HomeScreenActivity.cardClicked(int choice)` is empty, and its comment says those lists are not part of the project yet. `onMatchesTapped` only closes the drawer and sets the pager back to item 0. The listing machinery already exists. `CommonListingActivity` takes a "from" extra and hosts `PaymentPromoFragment`, which lists search results and blocked or ignored members, ten to a page, and a row opens the profile. The cheapest path is to route each shortcut into that same activity rather than build new screens. `cardClicked` will start `MailBox` for choice 0. For choices 1–5 it will start `CommonListingActivity` with "from" set to the string for who shortlisted me, who viewed me, latest matches, or all matches. `onMatchesTapped` then becomes `cardClicked(4)`. The activity needs a fallback branch that sets the action bar title to `from`, and the fragment needs modes for these lists. For the who-shortlisted and who-viewed lists it derives a source from the tab name and wraps the list in a promo layout with an upgrade button, unless `SESSPAIDSTATUS` is "1".

I could have given the home screen its own list fragment, but `PaymentPromoFragment` already pages and opens profiles, so reusing it keeps one code path. One edge case is that choices 4 and 5 both mean all matches, so the lookup table repeats that entry. A second is that a paid member must get the bare list with no promo. A third is that `source` must only be derived when it is empty, so search callers keep the source they pass in.

This test file should pin down the behaviour end to end. On the dashboard test, clicking `txtDashViewAll` must start an activity whose "from" is "Latest Matches". In the shortlist test, after Sita shortlists Hari, Hari's `mTxtAction1` should open the list. Building `CommonListingActivity` from that intent and idling until "Sita Sharma (N100001)" appears, the decor text should start with the title "Who Shortlisted Me", then the promo string, then "Upgrade now". `upgrade_btn` must start `PaymentOffersActivityNew`, and clicking the first child of `profile_list` must start an activity with `matriId` "N100001". The test name should also change to say the match is listed, not only counted.

Alongside this, the menu test should follow Matches into the all-matches list, and the README's edges note probably needs a look.